Gate step screens can only set their title and description from string resources, but the new sign-in gate needs text built at runtime. Step subclasses also have to handle a content container that might be null. Steps should accept plain text and always receive a real container.

Today StepFragment passes its nullable contentView straight into the abstract createContentView(container: ViewGroup?). Every subclass therefore has to null-check or force-unwrap the container, even though building content without one makes no sense. I'll narrow the parameter to a non-null ViewGroup. At the call site I'll bail out with contentView ?: return, so a missing container skips content creation instead of crashing. Doing the check once in the base class beats repeating it in every step. It does mean every override of createContentView has to change its signature, so I still need to update all existing subclasses.

For text, setTitle and setDescription only take resource ids and resolve them through VHXApplication.getContext(). I'll add String overloads that assign title and description directly. That is simpler than forcing dynamic text into resources, and the Int versions stay as they are. A test should check that the String overloads set the same fields as the id versions, and that no content is created when contentView is null.